The view-binding classes call single-letter helpers like `Utils.c` and `Utils.a` to find and cast views. Reading them, you can't tell which one looks up a required view and which one just casts one. The binders should call descriptive helper names so they are readable and keep matching the library's helper API.

In `ItemFollowUp_ViewBinding`, the constructor fills `mTvTitle`, `mTvTime` and `mLlayoutContent` from `source` through `Utils.c(source, id, description, Class)`. The same form shows up in the sibling binders. There, `Utils.a` is used two ways: with a view as the first argument to cast one that has already been found, and in one binder with just `source`, id and description to find a view. So `Utils.a` means different things depending on its arguments. The short names hide the difference between "find required and cast" and "cast an already-found view".

In this file every call is a find-and-cast, so each `Utils.c` becomes `Utils.findRequiredViewAsType` and the arguments and field order stay as they are. I keep the change in the binders themselves rather than adding a local alias, so they line up with how the others are being renamed: `findRequiredView` for lookup, `castView` for casting. The `Utils` helpers still need a check that these names exist with the same signatures. A test should inflate the item layout and confirm that each field is non-null and of the expected type.